The shared selection-overlay painter class is named SkinPainter4, which says nothing about what it does. It draws the selection track, split fill, single fill and background layers. It should carry a descriptive name so the many skins that call it read clearly and the class is easy to find.

Every skin that draws a selected or highlighted state calls static methods on SkinPainter4. This file does so in its activated branch, calling paintTrack after the selection fill, and then paintSplitFill and paintSingleFill over the label. The menu item skins call paintAll, the tab header, choice option and rich text skins call paintBackground and the fill layers, and the list and tree skins call paintTrack and the fill layers. The class Javadoc already calls these "static painters for the selection skin", and the numbered name hides that. I am renaming the class to SelectionOverlayPainter, which matches the SelectionOverlayAppearance type its fill methods take. A rename is enough here; splitting or merging methods is not needed.

Behaviour must stay identical. The painting order, the arguments and the constants such as MIN_SPLIT_HEIGHT and SPLIT_PERCENT are all untouched. I also update the private constructor, the TabHeaderSkin comment that names the class, and every call site, including ones in files I still need to check. The build compiling is the main check. Existing rendering tests for selected menu, list and tree items should pass unchanged.